The Version class in se.pelrabex.mt.tools throws away what it is given. getMajor and getMinor always return 0, and printing a version gives nothing readable. It should report its real major and minor numbers and print as something like "1.2.3 Beta 4", so callers can show and compare versions.

Today the constructor takes major, minor, tiny, the beta and release-candidate flags, and their version numbers, and stores none of them. Both getters return 0 no matter what was passed, and toString falls back to Object's default. Anything that shows or checks the version therefore gets nonsense. I'll keep major and minor as final fields for the getters. For the rest I'll build the display name once in the constructor and return it from toString, rather than keep every argument in its own field. Nothing asks for tiny or the beta parts one by one, and the class is immutable, so a cached string works.

The name is major.minor.tiny. When beta is true it gets " Beta " and betaVersion. When releaseCandidate is true it gets " RC " and releaseCandidateVersion. If both flags are set, both suffixes appear, beta first. I won't enforce that only one is set. Tests should check that the getters return the values passed in, that toString of a plain release is just "x.y.z", that each suffix appears only when its flag is true, and the order when both are set.